The FileProvider authority string "com.nordatec.bw.iam.provider" is typed out by hand wherever the app shares or opens a downloaded file. The fragment, the notification service and the QR code detail screen each repeat it. It should be defined once and shared, so that a change to the manifest's authority cannot leave one caller out of step.

In HomeFragment, the handler that opens the downloaded spreadsheet calls FileProvider.getUriForFile with the literal "com.nordatec.bw.iam.provider". The same literal sits in BackgroundNotificationService and in two places in QrcodeDetailActivity. getUriForFile only works if the string matches the authority the manifest declares. If the authority is ever renamed, any copy that gets missed would probably make that one path fail when it builds the URI, and nothing at compile time would flag it.

The project already has a Constants class in core that holds shared values, so I'll add FILE_PROVIDER there as a public static final String with the same value. Each caller then references it. Most fields in that class are plain static, but this one should be final so it can't be reassigned at runtime. I'm keeping the value unchanged, so runtime behaviour stays the same. The manifest's provider declaration still needs a look to confirm it matches. A test should check that the constant equals the manifest authority, and that getUriForFile succeeds for a file in Downloads.